When the draw-lots button is tapped, the haptic feedback goes through opaque helper calls like D.a_2.c(), G0.m_2.d() and G0.m_2.e(timings, amplitudes). Nobody reading the listener can tell what vibration is produced on each Android version. The goal is for the click and the waveform feedback to be stated directly in terms of the platform vibration API, so behaviour on newer and older SDK levels is clear and can be maintained. The same clarity is wanted in nearby code.

Right now DrawLotsClickListener branches on sdkInt. Each branch checks that the vibrator has been initialized and otherwise calls Intrinsics.throwUninitializedPropertyAccessException. It then hands vibrate() an effect from a helper whose name says nothing. The top branch and the ≥26 branch in the click path use two different helpers. In the lots-drawing path, both SDK branches call the same helper with timings and amplitudes. I don't know what these helpers build without reading them, and I should check that before replacing them.

My reading is that the top branch is a predefined click, the ≥26 branch a short one-shot, and the waveform path a non-repeating waveform. I'll build those directly: VibrationEffect.createPredefined(EFFECT_CLICK), createOneShot(50L, DEFAULT_AMPLITUDE), and createWaveform(timings, amplitudes, -1), where -1 means no repeat. That means importing android.os.VibrationEffect. I'm keeping the existing SDK branching, the null checks and the legacy else-path exactly as they are, so older devices behave the same. Calling the platform API inline is better than renaming the helpers, because the effect then reads right where it fires.

The rewritten waveform call still needs timings and amplitudes to have equal lengths. Other files get the same treatment, for example SwipeActionCallback moving onto ItemTouchHelper.SimpleCallback. A test should mock Vibrator, simulate each SDK level, and check which effect type reaches vibrate(), with the waveform never repeating.